This activity calls its libraries through short, unclear names that do not match their public APIs. The HTTP callbacks use types `c.ae` and `c.e_2`. EventBus is registered and unregistered through `a(this)` and `c(this)`. The date pickers open with `d()`, and the refresh layout is stopped with `g()` and `h()`. The code is hard to read and does not line up with the documented OkHttp, EventBus, picker and refresh-layout interfaces. Every one of these calls should use the libraries' real names, with no change in behaviour, matching the other activities that are getting the same treatment.

Today the activity registers itself with `EventBus.getDefault().a(this)` in `initWidget` and releases itself with `.c(this)` in `onDestroy`. Two network calls, `confirmOversoldOrder_V559` and `getOversoldFindList2_V559`, pass anonymous `HomePageCallback` subclasses. These override `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. The click handler opens the start and end pickers with `pvStartTime.d()` and `pvEndTime.d()`. The Handler ends both refresh states with `refreshLayout.g()` and `refreshLayout.h()` and then dismisses the loading dialog. None of these names says what it does, and they do not match the libraries' published APIs. Depending on which library build resolves them, that is either a readability problem or a compile problem.

The fix is to call each library by its real name. The callback parameter types become `okhttp3.Response` and `okhttp3.Call`. EventBus uses `register` and `unregister`. The pickers use `show()`. The refresh layout uses `finishRefreshing()` and `finishLoadmore()`. The obvious alternative is a small adapter or alias layer that forwards the short names, but that would keep the confusion and spread it further. The sibling activities are being converted the same way: Market, ToBeSent and FastConsign use identical `g`/`h` to `finishRefreshing`/`finishLoadmore` mappings, and `RefreshListener` with `onRefresh`/`onLoadMore`. So mapping each call directly keeps all the screens consistent.

The mapping has to be exact, because swapping the two refresh calls would compile but leave one state hanging. The comment in the Handler says both states are finished before dispatching. Calling both `finishRefreshing()` and `finishLoadmore()` keeps success and failure leaving the screen idle.

The overridden signatures must still match whatever `HomePageCallback` declares. Otherwise the `@Override` annotations break or the methods silently stop overriding. I probably need to look at that base class to confirm it already uses the okhttp3 types.

The behaviour inside the callbacks stays as it is. `onError` in the confirm call still skips the toast for `JsonSyntaxException`. The list call still sends message 1. `response.h().string()` remains in both parse methods, and whether that accessor resolves against `okhttp3.Response` still needs a look.

Registration must stay paired so the activity neither leaks nor double-registers. This file already uses `getDefault()`, unlike the others, which used `EventBus.a()`. The imports for `c.ae` and `c.e_2` can go once nothing references them. Any other screen still using the old names needs the same conversion, or the build will be inconsistent.

For verification, the module must compile against the real libraries. The key runtime checks are:
- EventBus delivers this activity's subscribed events after `initWidget` and stops after `onDestroy`.
- Tapping either date field opens its picker.
- After both a successful and a failed list fetch, pull-to-refresh and load-more both stop spinning and the loading dialog closes.
- A JSON parse failure on the confirm call shows no network toast, while other failures do.